A thunder tower that fires at three flyers keeps queuing the ground monster in range, so once the air clears that monster takes extra hits. It should be hit exactly once. The mirrored tower picture in scene 2 is also misplaced.

In the attack code, the branch that handles air targets clears canAttackKongGuais and then returns early. It never clears canAttackDiGuais. Ground monsters gathered on that pass probably stay in the list and pile up over each volley. When the flyers are gone, the ground monster is likely hit once per leftover entry instead of once. The fix is to empty canAttackDiGuais on that same early-return path. That matches how the air list is already reset, and it avoids reworking how targets are collected. A test should place one ground monster and three flyers on a thunder tower and run only the tower. It should check that the ground monster gets no hits while the flyers are present, and exactly one hit after the flyers are removed.

Separately, in the iSence==2 drawing, the mirror scale flips the picture around x=0. The translation therefore has to shift it by its width, tempBmpW, not by tempBmpH, or it lands in the wrong place whenever the picture is not square.